The open-app ad manager for AdMob no longer builds. Across the SDK, the debug logger, the mediation detail model and the helper classes for open-ad load callbacks, listeners and comparators now have different names. Other managers, such as the generic and MAX open-ad managers and the AdMob banner manager, are moving with them. This file still refers to the old names.

The file should build against the current helpers and log through the same logger as the rest of the SDK. Loading, caching, showing and callback behaviour must stay exactly as it is, because apps depend on these open-ad flows and on their callback results.

Today this manager logs most decisions through `SdkLog.logDebugIfEnabled`. Those decisions include the vip-user exit, the cached-ad exit, the other-load-in-progress exit, the null-context exits and the "Will load ad" lines. It also builds several helper objects by name:
- `ParallelOpenAdLoadCallback` for each item in the parallel batch
- `SequentOpenAdLoadCallback` and `SequentNextAdsCallback` for the sequential chain
- `MediationOpenAdLoadCallback` and `MediationDtoLoadCallback` for the mediation path
- `DefaultOpenAdLoadCallback` for the default ad
- `NextDefaultAdsListener` and `InAppOpenAdsCallback` in `loadNextInAppAd`

It sorts with `OpenAdsItemDetailsComparator` and `OpenAdsCheckLoadedPriorityComparator`. The mediation holder is typed `Ref.ObjectRef<MediationDto?>`. The rest of the SDK is moving to a new logger, a new mediation detail type and renamed helpers, so each of these references now points at a name the project no longer provides.

The fix is to point every reference at the current name. Logging goes through `AdsLogger`. The mediation holder becomes `Ref.ObjectRef<SdkMediationDetail?>`, which needs a new import. The callbacks become `AppOpenLoadCallback3`, `AppOpenLoadCallback4`, `LoadRetryCallback`, `AdmobOpenAdLoadCallback`, `AppOpenAdmobLoader`, `AppOpenLoadCallback5`, `EmptyListener` and `OpenAdsFetchCallback`. The comparators become `OpenAdsItemPriorityComparator` and `OpenAdsCheckPriorityComparator`. The numbered names are unclear as descriptions. Still, they are what the project now exposes, and inventing nicer names locally would only add another layer.

I considered adding type aliases or thin wrappers under the old names so this file could stay untouched. I'm rejecting that. It would leave two names for every helper, and readers would have to work out which is real. The banner and generic open-ad managers are already being moved to the current names, so this file should match them.

The main risk is changing behaviour by accident, so I keep every log message string identical and change only the logger receiver. Constructor arguments for each callback stay in the same order. The shared `loadCount`, `loadCheck` and loaded-flag holders in the parallel path must still go to every per-item callback. I'll update the comment that mentions the old callback name so it stays accurate.

In `loadMediationAd`, the same `mediationCallback` holder must still reach both `AdmobOpenAdLoadCallback` and `AppOpenAdmobLoader`. Its element type must match what the loader writes, or the shared value breaks. The early returns that skip the callback, when a mediation ad is ready or a mediation load is running, stay as they are. The same goes for the `isAdsShowing` guard in `loadDefaultAds`. Whether `EmptyListener` really ignores results the way `NextDefaultAdsListener` did needs a check before I rely on it.

Other pieces move alongside this. The sibling open-ad manager switches from `onLoadResult` to `onFinish` on its load callback. It also opens `mediationLoading`, `adsDetails` and `loadNextSequential` to `internal`, and renames the `isAdsExpired` parameters. The MAX manager and the banner manager move to the new logger as well. I need to confirm the renamed callback classes have constructors matching the arguments passed here. I also need to confirm that any `isAdsExpired` call reachable from this file uses the new parameter names.

Tests should fix the observable results. With `checkHasLoadAds` false, the sequential and parallel loads report "vip_user" and `onFinish(false)`. With a cached ad, they report "exist_ads". While another load is running, they report "other_ads_loading". A null context gives "context null" with `onFinish(false)`. In the parallel path, items load in the comparator's order and a single shared check list decides success. `loadMediationAd` returns without calling back when an ad is ready. `showAdIfAvailable` removes the shown entry and triggers `loadNextInAppAd`.